AliPayActivity still calls the old helper and session APIs: ActivityHelper.add/remove, AccountApi.submitPayResult, and UserSession.getInstance()/getGameInfo(). The rest of the payment screens have moved to the renamed account and server accessors. This screen should use the same APIs so it keeps compiling and stays consistent.

Right now AliPayActivity registers itself with ActivityHelper.add in onCreate and unregisters with ActivityHelper.remove in onDestroy. A comment says those two calls must stay paired. submitPayResult reads the user id and session id from UserSession.getInstance(), takes the game id from UserSession.getGameInfo().getGameId(), and calls AccountApi.submitPayResult. Sibling activities such as PayCardActivity and AccountSettingActivity now read user data through UserSession.getAccount(). The core package has probably renamed the remaining methods the same way, so this file has to follow.

I'm only renaming call sites. The arguments stay the same: the id still goes out as a string via String.valueOf, and orderNo, result and the LoginCallback are unchanged. addActivity and removeActivity have to be swapped together so the pairing holds. I still need to confirm two things: that getServer().getId() really carries the same value the old game id did, and that this file's imports point at the moved core package. A compile check plus a test that the reported id matches the previous game id would cover this.